In the add-pigeon sheet of the live screens, 添加 and 确定 show up as plain stacked rows, and 羽色 appears as a bare word with no link to its value. The two buttons should sit side by side in the sheet's bottom bar, and 羽色 should be a caption beside the chosen colour. Other live screens have the same flat layout and need the same kind of fix.

The add-pigeon dialog's layout puts the add and btn views one under the other as full-width rows. It also leaves the 羽色 text loose rather than grouped with the yuse value, so the sheet reads as a list of bare words. I want a horizontal bottom bar holding both buttons. The yuse view goes into a row whose first child is a TextView reading 羽色. The same problem shows up across the live screens: the auction-pigeon activity, the race rows, the finish page and the cover step. Their layouts probably need reworking together, and their tests get matching assertions.

For the dialog test, I use LiveTestSupport.assertOnOneLine on add and btn. Because the dialog lays out asynchronously, I first wait until add has a nonzero width. Then I check that the first child of yuse's parent is a TextView reading 羽色. That pins the caption down through structure rather than pixels. The existing refusal of a step below ten yuan has to keep working afterwards.